The beauty-parameter source keeps its skin and face-shape defaults in a table built from a class with an unclear name, and it reads each parameter's upper bound through a method called f(). Nobody can tell from the code which of the four numbers is the default, the standard value, the minimum or the maximum, so tuning a default is guesswork. I want this table, and the beauty-item list next to it, built on clearly named model types, so each value reads as what it is. All defaults and ranges must stay exactly as they are today.

Right now the source object keeps a lazily built map from parameter keys such as "blur_level", "cheek_v" or "intensity_chin" to instances of n_2. Each one is built from four positional Doubles, for example n_2(4.2, 0.0, 0.0, 6.0) for blur_level. getModelAttributeDataByType hands back the raw n_2, or null. getAttributeMaxRangeByType calls f() on it, converts the result to Float, and falls back to 1f when the key is unknown. The names n_2 and f() say nothing about what they mean. That is the whole problem: the data is fine, but it can't be read or safely edited.

I'll add a small model type in app.model that names the four values in the order the table already uses: default value, standard value, minimum and maximum. It gets a maxRange() method that returns the maximum, so the range lookup reads as what it does. Before I commit to that mapping I need to confirm that f() really returns the fourth constructor argument. The numbers make it very likely, since blur_level ends in 6.0, the color and red levels end in 2.0, and everything else ends in 1.0, which matches the usual slider ranges. Still, I'll check n_2 itself and not trust the pattern alone. The same check applies to the second slot. Entries such as intensity_chin, intensity_mouth and intensity_eye_space carry 0.5 there, which fits a midpoint "standard" for two-directional sliders, but I want the field name to match what the old class actually does with it.

I considered two lighter options. One is a typealias over n_2. The other is leaving n_2 and adding comments above the map. Neither fixes callers that still have to write f(), and neither gives the four values names at the call site. A Kotlin data class with named vals costs almost nothing, gives value equality for free, and keeps the constructor order identical. Because of that, every table entry changes only in its class name, never in its numbers. That is the property I care about most, since a swapped argument would still compile and would quietly change a slider's range.

For edge cases, I keep getAttributeMaxRangeByType returning 1f when the type is missing. The return of getModelAttributeDataByType stays nullable, so callers must still handle unknown keys. The map stays lazy, so initialization timing does not change. The other imports in this file, including g.g.b.l.e.a, stay as they are, since they have nothing to do with this cleanup.

Other code has to follow. Anything that calls getModelAttributeDataByType now receives the new type instead of n_2. Those callers, and any other users of n_2 or its accessors elsewhere in the project, still need a look and will probably move to the named fields. The beauty enum's list builder is the sibling case: it builds p_2 objects positionally from typeName, type, description and three icon ids. It moves to a named BeautyBean in the same package, and its doc comments change to refer to the new name. Argument order stays as it is there too.

A test should pin the values down directly. getAttributeMaxRangeByType should give 6f for "blur_level", 2f for "color_level" and "red_level", 1f for an ordinary key such as "cheek_v", and 1f for an unknown key. A lookup of "intensity_chin" should return default 0.3, standard 0.5, min 0.0 and max 1.0. For the enum, a test should check that getBeautyListByType still returns entries in declaration order and gives an empty list for an unmatched name.